The generic JSON helpers in GsonUtil (jsonToList, toListMap, toMap) accept a target class but ignore it. Elements come back as Gson's default objects, such as maps, instead of instances of the requested class. Callers then hit ClassCastException when they use the results. These methods should return properly typed elements for the class passed in.

Right now each helper builds its Type with an anonymous TypeToken subclass like new TypeToken<List<T>>(){}. Because T is erased, the captured type argument is just the type variable T, and Gson resolves that to Object. So jsonToList produces a list of whatever Gson picks for raw JSON objects, probably LinkedTreeMap, and the clazz parameter is never used. toMap and toListMap have the same problem for their values.

The fix is to build the parameterized type at runtime from the Class we actually have, using TypeToken.getParameterized. For toListMap I nest the calls, Map<String, clazz> inside List. Keys stay String as before. The method signatures don't change, so callers are unaffected. getParameterized is probably only in newer Gson releases, so the project's Gson version still needs a check. A test should parse a JSON array into a simple bean and assert that the elements are instances of that bean, and do the same for map values.